In ReminderSettingActivity's result handling, the code copies the settings field into a short-lived local alias before storing the chosen reminder sound. The alias adds nothing and makes the branch harder to read. Tidy it up so each branch uses the settings object directly, with no change in behaviour.

Right now the result handler checks that selectedItem falls between 0 and dangerTypeNames.length - 1. Inside that check it assigns settings to a local named s. The switch on requestCode then calls setReminderChatSoundIndex on s for code 1 and setReminderDangerSoundIndex on s for code 2. Any other code stores nothing. The local is only a second reference to the same object, and it is never reassigned. So it is noise: a reader has to stop and confirm that s really is settings.

I'll drop the alias and call both setters on settings directly. The bounds check, the switch cases, and the refresh after them all stay as they are. Behaviour is identical, including the edge cases: -1 and 5 are still rejected, and an unknown code still saves nothing. A test should confirm that codes 1 and 2 still write their own index, and that out-of-range values leave both untouched.